The ChooseParamPresenter factory still depends on an old in-house DI layer: it imports Factory, Provider2 and Providers from `di`, and it pulls ResultHandler from the `result` package. The rest of the posting flow and the ad-edit screen are moving to the dagger.internal contracts and to the renamed `results` package. This factory has to follow, or it will stop compiling or stop plugging into the component once the old types go away. The wanted outcome is that the factory builds ChooseParamPresenter exactly as before, with the same ten dependencies in the same order, but against Dagger's own internal Factory and Provider types.

Today ChooseParamPresenter_Factory implements `di.Factory<ChooseParamPresenter>`. It keeps ten final fields typed `Provider2<...>`, one for each presenter dependency: posting storage, event bus, flag resolver, validator, localized resources, params operations, router, analytics, result handler and posting operations. There are two `create` overloads. One takes javax.inject Providers and wraps each with `Providers.wrap` before calling the constructor. The other takes Provider2 values and passes them straight through. ResultHandler is imported from `result`.

The need is not a bug in this file's logic. Its foundations are being swapped. The sibling factories I'm touching, the multi-choice dropdown view model, AdEditPresenter and AttachImagePostingViewModel, are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. ResultHandler is moving to `results`, and CoroutineDispatchers to `dispatchers`. If this factory stays on `di`, its create overloads won't match what the component now hands it.

I'm following the same shape as the dropdown factory. I import `dagger.internal.Factory` and `dagger.internal.Providers`, and I write `dagger.internal.Provider` fully qualified wherever Provider2 appeared. The full qualification is forced: `javax.inject.Provider` is already imported for the javax overload of `create`, so importing a second simple name `Provider` would clash. I could rename the javax import instead, but that would diverge from the other factories. Consistency across these files matters more than shorter lines.

In the javax `create`, `Providers.wrap` becomes `Providers.asDaggerProvider`. The wrapping order must stay exactly the constructor's parameter order. All ten arguments have distinct type arguments, so a swap would be caught by the compiler. The comment above that call says any constructor change must be mirrored in get, newInstance and the typed overload. I'll keep that comment and reword it to name the dagger.internal.Provider overload rather than Provider2. Nothing in `get` or `newInstance` needs to change, as long as `dagger.internal.Provider` still exposes `get()` the way Provider2 did. I'll confirm that when I compile. The class still ends up with two `create` overloads that differ only in the provider type. That is fine, because dagger.internal.Provider and javax.inject.Provider are distinct types for overload resolution. Calls passing something that implements both could become ambiguous, though, so I'll check the generated component's call sites.

Beyond this file, every importer of `result.ResultHandler` and `coroutines.CoroutineDispatchers` probably needs the same package update. Anything still constructing these factories with Provider2 or the `qb` types has to move as well. I also need to check that nothing else still references `di.Provider2` or `Providers.wrap`. If nothing does, the old package can go in a follow-up.

For testing, a small unit test should build the factory through the javax `create` with ten stub providers and call `get()`. It should assert that each returned presenter received the instance from the matching provider, which pins the ordering. A second call should yield a new presenter, as before. Calling `newInstance` directly with the same ten values should match. Beyond that, a full compile of the DI graph is the real check that the component and factories agree on the new provider type.